Opening the help page leaves any game sound that is already playing running underneath it, and on high-density screens the help web view is not sized as intended. Building the help view should silence playing sound, and the view's width should scale correctly with screen density.

When a new help web view is built, the controller removes the old view from its container and calls stopLoading on the previous webView if there is one. Nothing touches audio, so a playing sound carries on over the help page. I am replacing that call with a stop on the sound player, reached through injector.getActivityInjector().getSoundPlayer(). The old view has already been taken out of the container, so the stopLoading call adds little. Stopping sound is the behaviour users notice. I should still check that the sound player is always available from the activity injector at this point.

In attachWebView, marginWebView is currently the raw result of ViewUtils.getScaledWidth, which is a pixel value. I will divide it by the main screen display's density and cast the result to int. At density 2.0, a width of 600 gives 300. The cast truncates, so fractional results round down. At density 1.0 nothing changes, and a density below 1 makes the width larger. The code comments need to describe the new sizing. A test should check the truncating division at a couple of densities, and that the sound player's stop is called whenever a web view is built.